The record database singleton is reached through several overlapping entry points (init, open, getDatabase) under a name that does not say it manages play records. Callers are unsure which one to use. All callers should share one clearly named repository with a single database-initialisation path. Clearing the saved list should keep working through that repository. After the refresh that switches to tab 1, keyboard/remote focus should land on the right-hand frame rather than the content view.

In this runnable, the clear-recent case gets the singleton with DatabaseHolder.getInstance(). It submits a search-package task built with that holder and the code 3 to the holder's executor. Then it empties the view model's recent list at once, so the screen does not wait on the database. Elsewhere, callers reach the same singleton through init, open or getDatabase, which probably all do the same job. I am renaming the holder to RecordRepository and sending every caller through one initDatabase method. That means this file needs the new import and type. The clear task now lives as the search package's ActionRunnable, constructed with the repository and 3. Its name is the same as this class, so it has to stay fully qualified to avoid a clash. The null-check through getClass() and the cast of db.executor to ExecutorService stay as they are.

In the tab-switch case, the code sets pendingRefresh and calls switchTab(1), then requests focus on binding.content. Focus should go to binding.frameRight instead, probably because that frame is the one that holds the refreshed tab. Other callers, such as the favorites, live and series code, need the same rename, and the other files should be checked for leftover uses of the old methods. A test should confirm three things: clearing empties recent immediately, exactly one task is queued on the repository executor, and focus ends on frameRight after the switch.